The YiShiTing single-category list screen has three problems. It can crash or misbehave when the server returns a content list that doesn't parse. After the refresh header is pulled, it resets the "last page reached" state in a way that isn't wanted. And after a timeout on the first page, tapping the "网络超时,点击重新加载" message doesn't reliably retry. A malformed response should show the normal failure path, and the timeout message should be tappable to reload.

Right now the background load builds a TypeToken for ArrayList<YiShiTing> and passes gson.fromJson's result straight into content_list.addAll. Bad JSON throws a JsonParseException out of the loader. An empty body makes fromJson return null, and addAll(null) fails with a NullPointerException. I want both cases to go through the existing failure handling. So I parse into a local list and catch JsonParseException, logging with TAG. If the result is still null, I send YISHITING_DATA_FAILED to the handler and return before touching content_list or the page/isfinish logic. Catching the broader exception type covers both syntax errors and type mismatches. Checking null separately covers empty content. The failure handler already exists, so no new UI path is needed.

In the success handler's datapage == 1 branch, I stop setting isfinish = false there. That flag is probably already set when the list-size/pagecount check runs in the loader. Resetting it after that check would wipe out a correct "only one page" result and let onLoadMore keep requesting. This should be confirmed against where isfinish is set.

In the failure branch for page one, I also make no_data_text clickable along with the timeout text. It is probably made non-clickable elsewhere while a load is in flight.

Tests should cover three things: malformed or empty JSON produces the failure message without a crash; a single-page result keeps isfinish true after the refresh; and the timeout text accepts taps.